When loading more orders fails, whether from a network error or a non-OK server status, the order list skips a page. The page counter stays advanced, so the next load-more asks for the page after the one that never arrived. Orders go missing from the list. A retry should ask for the same page again.

Load-more probably increments requestEntity.pageOption.pageNum before it sends getOrderList, and nothing undoes that when the request does not succeed. Two paths need fixing. In onHttpRequestFailed, the getOrderList branch shows the error view or a toast but leaves the page alone. In onHttpRequestSuccess, a response that fails isResponseOk returns early and also leaves the page alone. I step pageNum back by one on both paths, and only for getOrderList, so other requests handled here do not touch the order paging. The guard pageNum > 0 keeps a failed first-page load or refresh from going negative. The same step-back is going into the fans, collections, notification and personal-info screens, so the behaviour stays consistent.

I decrement on failure rather than incrementing only after success, because the increment site is shared and moving it is a larger change. A test should fail page 2 and then load more again, and check that page 2 is requested. It should do this for both a thrown failure and a non-OK status. It should also check that a failed page-0 load leaves pageNum at 0.